The onboarding view model calls its subscription container, LiveData fields and logger through one-letter method names (c, k, b, f) whose meaning is unclear and which probably do not match the libraries' public API. Readers cannot tell whether a value is posted or set, or at which level an error is logged. The same pattern appears in the clubs and meetup code. The onboarding loading, achievement and task-completion flows should keep behaving exactly as they do now, but read in the libraries' ordinary terms so the code is easy to maintain and builds cleanly.

OnBoardingViewModel keeps its Rx subscriptions in disposables. loadOnBoardingAchievements and completeOnBoardingTask each subscribe to a restApi call on the Android main thread. They toggle onboardingLoading on subscribe and after terminate, and push results into achievements or completeTaskResult. onCleared disposes everything inside runCatching, so a failure is only logged and super.onCleared still runs. None of that logic is wrong. The trouble is that every call into the libraries goes through an unclear short name: c for adding a disposable, k for updating a LiveData, b for the Timber error log, f for disposing.

I want to map each of these to the real method and change nothing else. c becomes add and f becomes dispose on the composite. b becomes Timber.e, which matches the error-handling context in every place it is used. For k, I choose postValue rather than setValue. The meetup view model uses a different letter, j, and there it maps to setValue. Since these calls are distinct, k should become postValue. That keeps the current thread semantics, even though observeOnAndroidMain would also allow setValue. Switching to setValue here would be a behaviour change, and it does not belong in a renaming pass. The branch in completeOnBoardingTask still reads _completeTaskResult.a.t. That field access is also unclear, but it belongs to a model type rather than a library call, so I leave it for a separate look.

The same renaming has to happen consistently elsewhere. In MyClubsViewModel, c, k and b become add, postValue and e. CallbackDispatcher2 also needs its Timber calls fixed. In MeetupDetailsViewModel, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and j becomes setValue. Other files probably use the same pattern and still need a check.

A test should run the view model with an instant task executor and a mocked restApi. It should confirm that onboardingLoading goes true and then false for both success and failure. It should check that achievements receives the fetched list. It should check that completeTaskResult is false when the call errors. It should confirm that onCleared disposes the pending subscriptions without throwing.